The runnable dispatcher that serves several screens still points at types that are no longer where it expects them. It uses an old camera controller and exception pair instead of the CameraX image capture API that the camera screens now use. It also uses an old package for the image-to-PDF activity and the tip dialog, and it reads a list of image paths that the PDF screen no longer keeps. The dispatcher should compile against the current camera, dialog and PDF classes and keep working as before.

Today this runnable switches on its case number and casts its target to whatever that case needs. Case 5 casts the target to Camera2Controller.CaptureCallback, reads Camera2Controller.DEFAULT_CONFIG and reports a CameraException with code 1 and "Cannot save capture result to specified location". The default case casts the target to ImageToPdfActivity and shows "请选择图片" when imagePaths is empty. Those types now live elsewhere. The camera screen is built on androidx.camera.core ImageCapture. The PDF activity sits in com.ralrobex.pic_toolslibrary.pdf and keeps its selection in imageUris, which the thumbnail click listener also edits. TipDialog is under app.tip.

The plan is to repoint the imports and not add wrapper types. Case 5 becomes an ImageCapture.OnImageSavedCallback that receives an ImageCaptureException with the same code, the same message and a null cause. The unused config local becomes ImageCapture.Defaults read from ImageCapture.DEFAULT_CONFIG, which matches what the sibling h_2 runnable now does. The error still goes to the callback and nothing is thrown to the caller. The default case checks imageUris.isEmpty() and leaves the toast and the early return alone.

I still need to check that every place that builds this runnable with case 5 passes an OnImageSavedCallback, or the cast fails at runtime. I also need to confirm that no code still reads imagePaths, and that TipDialog's constructor and methods in app.tip match how this file calls them. A test should pin two things. Case 5 delivers an ImageCaptureException with code 1 and the exact message. The default case shows the toast only when imageUris is empty.